When the system recreates the activity, for example after a configuration change, the app's screens break. The podcast episodes screen loses its podcast and its activity reference, and the detail screen loses its item. After recreation the user should get back the same screens, working as they did before.

PodcastEpisodesFragment keeps the MainActivity and the Podcast in plain fields that only newInstance sets. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance. Both fields are then null, so onCreateView fails on podcast.getEpisodes() or later when it uses mainActivity. I put the podcast in the fragment's arguments bundle with putSerializable, because the system keeps arguments across recreation. In onCreateView I read it back and take the activity from getActivity(). Holding the activity in the bundle would make no sense, and a static field would outlive the activity.

This needs Podcast to be Serializable. PlayableItem is becoming Serializable, and Podcast probably extends it, but I should check that its episodes list and nested fields serialize too. The other fragments need the same care: DetailFragment should save its item in onSaveInstanceState, FavoritePodcastFragment should set its activity in onViewCreated, and MainActivity should add the first fragment only when savedInstanceState is null. A Robolectric test should open the detail screen, recreate the activity, and check the title. Then it should favorite the item, go to the episodes screen and back, and check the favorite count.